The video store tests in VideoStoreTest cover too little and lean on app internals. Today they never check that a category cached in Room is read back on the next start when the server is unreachable. The reconnect test fakes recovery by posting an internal EventBus event instead of sending the real connectivity broadcast. The apply test never checks that the applied video shows as "in use" on returning to the Videos tab. The unplayable-download path is untested. These tests should drive the app the way the system and the user would, and pin down those outcomes.

Right now videosTabListsServerCategoriesAndPagesRight stops at "the category is stored in Room with its flag". Nothing shows that a later start actually reads that cache. The JSON server is still running at that point, so a second MainActivity would go to the network anyway. The plan is to call server.destroy() and server.waitFor(), then build a fresh MainActivity. I assert that its viewModel.categories is a different list from the first activity's, so the state comes from a new start and not a shared object. Then I wait until the first category has its video wallpapers filled and check that there are five. Five is the count already asserted against the Room row.

The offline test reconnects by posting new Settings2(0) on EventBus. That skips the receiver the app registers for connectivity changes, so it proves the handler works but not that it is wired to the system. It also picks cm.getAllNetworkInfo()[0] as the restored network, which may not be the network that was active before. I save cm.getActiveNetworkInfo() before nulling it and put that exact object back. Then I send a real ConnectivityManager.CONNECTIVITY_ACTION broadcast through the app. After that the Settings2 and EventBus imports serve no purpose in this file, so they go.

In the apply flow, the check that the preview player is STATE_READY runs right after the fragment is found. ExoPlayer can reach that state a little later, so I wait for it rather than asserting it at once. The app probably decides that a live wallpaper was applied by looking at running services, because "picker answered OK" alone is not enough. So before delivering the picker result I give the shadow ActivityManager a RunningServiceInfo for MovieLiveWallpaperService. That is the system's half of the exchange.

After the overlay service intent is checked, I want to see the user-visible result. Going back to the store should mark the first video as in use, shown by itemUseText being VISIBLE in that row's first holder. The back button goes through the 100 ms tap throttle, and that throttle counts wall-clock time, not the Robolectric clock. So a Thread.sleep(150) comes before the click; the editor tests now sleep for the same reason. I then wait for a resumed VideoWallPaperFragment with a bound first row, and wait again for the inner row's first holder before reading its binding.

For the downloaded-file test, the existing 6001.mp4 is created empty, and an empty file cannot play. Opening it should make the preview delete the file, show noApplyText and hide applyBackground (INVISIBLE). I keep a handle to the file, assert that createNewFile succeeds, and wait for the list holder to exist before clicking, since the toast step may have caused a rebind. Then I assert the withheld-Apply state and that the file is gone. The doc comment is reordered to match the actual sequence: missing file first, then the existing file.

Edge cases to watch: destroying the server process must finish before the second activity starts. Otherwise a late network response could fill the categories and hide a broken cache path, which is why waitFor on the process comes first. The services list has to be set before receiveResult, because the check runs inside the result handler. The companion MainShellTest change, which invokes the registered connectivity receiver directly, confirms that there is exactly one such receiver.